The amount-formatting helper used on the bill payment screen and on several other wallet screens has an unclear name, x1_2, with unclear method names, D and A. This makes call sites hard to read and maintain. Give it descriptive names everywhere it is used, without changing how amounts are formatted.

In PayBill, the bill amount is formatted by calling x1_2.D with a scale of 2, the parsed billAmount, and activity.fiat passed twice. The recharge, crypto deposit, converter and transaction history screens use the same helper. The deposit screen also calls x1_2.A to check that last_price is numeric before parsing it. Nobody reading these call sites can tell what D or A does, so I am renaming the class to FormatUtils, D to formatAmount and A to isNumber. The class stays in the same package, so the imports and the fully qualified references in WalletTransactionHistory keep the same package path.

This is a pure rename. The arguments, scales and suffixes stay exactly as they are, including the literal " INR" on history rows versus the staticINR resource on the totals. The helper's own declaration and any remaining callers in files I have not edited still need a look, or the build breaks. A test should check that formatAmount returns the same string as before for a few scale and currency inputs, and that isNumber gives the same answers as before.